When a plug-in edits an item's lore and inserts a line anywhere other than the end, the original lines lose their formatting. A colour on an existing line ends up on the wrong line, or is dropped. Lines the editor leaves untouched should keep their original components, and only inserted or rewritten lines should be parsed from text.

Right now ItemStampLore.editLines hands the editor every lore line as legacy text, stamps included. It then rebuilds the lore. Stamp lines are deserialized back from their text. Every other line takes the next original non-stamp component from an iterator, in order, until the components run out. Matching by position only works when the editor appends lines. If the editor puts "New" at index 0 of lore [aqua "Old", "Worn"], "New" takes Old's aqua component, "Old" takes Worn's component, and "Worn" ends up parsed from text.

I want to match by content. I'll keep a mutable list of the original components that are still unused. For each edited non-stamp line, I take the first unused original whose legacy text equals the line and remove it, so duplicate lines pair up one to one. Anything with no match gets parsed from its text. The Javadoc on editLines has to describe content matching instead of positional matching, and the Iterator import goes away.

The test should set up lore with a coloured first line, insert a line at index 0, and assert that readLines returns "New", then "§bOld", then "Worn". That shows the original colour stayed on the line it belonged to.